On the post-connection screen, picking an answer (for example "No appointment yet") does not enable Continue, so a real user cannot go on. The body's view state also seems to be left out of save and restore. Picking an answer should enable Continue, and the body's state should survive recreation like the others.

In this Dagger module, AndroidPostConnectionBodyViewBinder is bound plainly as AndroidViewState, and PostConnectionBodyPresenter is bound plainly as PostConnectionActionSelectedCallbacks. The fragment probably saves and restores state by injecting a set of AndroidViewState. The action presenter probably notifies a set of PostConnectionActionSelectedCallbacks. If so, a plain binding never reaches either set. The body presenter then never hears that an answer was picked, so Continue stays disabled, and the body's state is skipped on save. I want to confirm what those consumers actually inject before relying on this.

The fix is to mark both bindings @IntoSet and keep @Binds. I still need to check whether anything injects the single, non-set AndroidViewState or PostConnectionActionSelectedCallbacks. If something does, those bindings would have to stay alongside the set entries. The tests currently call performClick directly, which works even on a disabled button. They should press only views that are enabled and shown, so the test pins down that picking an answer really enables Continue.